On the account recharge screen, if the user switches the pay type label (WeChat ↔ Alipay) while the create-order request is still in flight, the response launches the payment SDK for whichever channel is selected when it arrives. That can differ from the pay mode the order was created with, so the wrong SDK receives the wrong payload.

Separately, the WeChat pay result receiver is never removed when the screen is destroyed. Registering it again leaves the old one attached and still listening.

Payment should always follow the channel the order was placed for, and receivers should not pile up or outlive the screen.

Right now submitRecharge reads payTypeText twice. The first read decides setPayMode ("2" for WeChat, "3" for Alipay). The second read happens inside the response callback and picks between startWechatPay(getPayRes()) and startAlipayPay(getPayInfo()). togglePayType stays enabled while the request is pending, so the two reads can disagree. The order can then be created as WeChat but handed to the Alipay SDK with getPayInfo, which probably isn't populated for a WeChat order. The comment in the callback even describes this "follows the selection at that moment" behavior as intended, but it's the bug.

The fix is to read the label once into a local boolean wechat. That value drives both the pay mode and the callback branch. Capturing it is enough because the callback is an anonymous class and the boolean is effectively final. I could instead disable the toggle during the request, but the in-flight state isn't tracked anywhere I can rely on, and capturing the value is simpler and fixes the mismatch directly. The comment in togglePayType, which names the response callback as a place that tests the label substrings, needs updating to mention only submitRecharge.

For the receiver: registerPayReceiver overwrites broadcastManager and wechatPayReceiver. Once the fields are overwritten, the previous receiver can't be reached, and unregisterPayReceiver can only remove what the fields hold. So registerPayReceiver should call unregisterPayReceiver first. Its null checks already make that safe on the first call. I'll also add onDestroy to unregister whatever is registered last. I still need to check where registerPayReceiver is called, and whether BaseActivity's onDestroy already does something with it.

Tests should cover three things:
- Toggling the label after submit and before the response still launches the channel matching the pay mode that was sent.
- Registering twice and then destroying the activity leaves no receiver, so a WECHAT_PAY_RESULT_ACTION broadcast afterward isn't delivered.
- A label containing neither substring still maps to Alipay, with pay mode "3".